In the simple-auth menu screen, the flag that decides whether fingerprint on/off is offered is called `aboveLollipop`. It really means that fingerprint hardware was detected, so the name misleads anyone reading or changing the toggle logic. Rename it so it says what it holds, with no change in behaviour.

Right now `aboveLollipop` starts false. When the click comes from `fingerToggle` and `sdkVersion >= 23`, it is set from `FingerprintManager.isHardwareDetected()`, but only if the service is non-null. The comment above it already says it stays false below API 23 or when no hardware is found, and that either case leads to the not_use_fingerprint dialog. So the value is a hardware check, not an OS-version check, and the name contradicts both the code and its own comment. I'll rename it to `hasFingerprintHardware` at its declaration, its assignment and the `if` that guards the enable/disable branch.

This is a pure rename, so the edge cases keep their current handling. A null manager, an SDK below 23 and no hardware all leave the flag false and go to the dialog. Other uses of the old name elsewhere in the class probably need a search to confirm there are none. A test only needs to confirm the toggle still behaves the same way in those cases.